When a font is embedded, its "OS/2" table is read only for the handful of values the embedded font's header repeats: weight class, fsType, PANOSE, the Unicode and code-page range bits, and fsSelection. Every other byte is read past and thrown away, so the table cannot be written back when the font itself is written out. The table should be kept as read, so a written font can carry a valid OS/2 table. The values already exposed must not change. A table newer than version 1 should come out as a well-formed version 1 table.

Today `Os2MetricsTable.readFrom` walks the table field by field through an `InputReader`. The reader reads little-endian, so each 16-bit value goes through the private `readUInt16` helper, which swaps its two bytes. Each 32-bit range value is read with `readUInt32` and passed to `UInt32Value.ofSwappedBytes`. Everything the header does not need is consumed and discarded: version, xAvgCharWidth, usWidthClass, the eleven sub/superscript, strikeout and family-class words, achVendID, and the seven words after fsSelection. That is fine for filling the header, but nothing is left to write the table back out. That gap is what I need to close.

Keeping a parallel copy beside the sequential reads is possible, but it would mean reading the same data twice. Instead I read the whole 86-byte version 1 table in one `readBytes(86)` call and pull the kept fields from it by fixed offset. usWeightClass is at 4, fsType at 8, PANOSE is the ten bytes at 32, the four Unicode range words start at 42, fsSelection is at 62, and the two code-page words start at 78. These offsets match the field sequence the current code skips through, so the values come out the same.

The 16-bit fields become plain big-endian reads from the array. For the 32-bit fields I keep the same interface `UInt32Value` expects. I assemble the four bytes little-endian, as `readUInt32` does, and hand that to `ofSwappedBytes`, so those values stay identical to today's.

The new `toBytes` returns a clone of the stored bytes, so callers cannot alter the kept table. It returns null if `readFrom` was never called. Since only 86 bytes are kept, a table whose version is above 1 would claim fields that are not there. In that case I rewrite the version word to 1 in the copy. A version 0 or 1 table comes back unchanged. A version 0 table is shorter than 86 bytes, and reading it here would run past its end. The documented contract stays version 1 or later, but I should check that callers never hand this class a version 0 table. The class comment needs rewording too: values are now read big-endian from the kept bytes, not "turned round as read".

Other code has to take the table: whatever assembles the written font must call `toBytes`, place the bytes in the table directory, and work out the checksum and length for 86 bytes. That still needs a look where the font is written. For tests, I'd pin these down:
- Every exposed field keeps its current value for a known font.
- `toBytes` gives back the original 86 bytes for a version 1 table.
- A version 2 or later table comes back with version 1 and all other bytes untouched.
- An unread table yields null.
- Changing the returned array does not change a later call's result.